The evaluation-type editor lets a teacher enter edit mode, drag praise types into a new order and delete types. There is no check that a type deleted while a reordering is still unsaved stays deleted once the teacher switches to the criticism tab and back to praise. If the old, locally held order were reused there, the deleted type could come back into view. A regression test should lock in that the praise list, shown again, lists only the types that were kept.

The existing tests in EditEvaluationMainFragmentTest open EvaluationActivity, push EditEvaluationMainFragment.newInstance(1), wait for the RecyclerView rl_evaluation_list to fill, and check the names in EditEvaluationMainAdapter, including a reload through onNewBundle with REFRESH_EVALUATION. None covers a drag followed by a delete before the order is saved, then a tab switch. The risk is that the fragment keeps the dragged order somewhere and, on re-showing the praise tab, rebuilds from it rather than from what survives the delete. Whether the production code already handles this still needs a look; this work only adds the guard.

I simulate the drag by moving the adapter's data directly (removeAt(1), add at 0) instead of driving an ItemTouchHelper gesture, which is fragile under Robolectric. Edit mode comes from clicking tv_right, the delete from the row's img_delete plus the confirm button in ShadowDialog.getLatestDialog(), and I wait until the names equal just 回答正确. For the tab switch I locate the TextView inside mMagicIndicator whose text matches evaluation_criticism, then evaluation_praise, using androidx.core.view.allViews, since the indicator builds its titles at runtime without ids; that needs the TextView and allViews imports.

The final assertion is plain assertEquals on the adapter names right after the clicks, so the test pins that returning to praise shows exactly the kept list. If reloading turns out to be asynchronous, this may need an await instead, which I will check when it runs.